The equipment-info dialog's item click and the image preview it opens are written against short, unclear names (an adapter method `j0`, a listener type `d_2`, and an image-browser class `b` with one-letter setters) instead of the published APIs of BaseRecyclerViewAdapterHelper and MNImageBrowser. That code is hard to read and breaks against the real libraries. Tapping an equipment picture should still open a full-screen preview at the tapped image, with the indicator hidden and the custom progress layout, through the libraries' public methods.

Today `equipmentInfoAdapter.j0` registers an anonymous `d_2`. Its callback builds an image browser with `b.i(dialogContext)` and then calls `d`, `e`, `a`, `c`, `f`, `b` and `g`. From what those calls receive, they set a `GlideImageLoader`, `picList`, the clicked position, two `true` flags, `R.layout.layout_image_preview_progress`, and finally the clicked view. The names say nothing, so a reader has to guess which flag is which. The same setup appears in other screens, such as `TsDecActivity` and `RentDetailActivity`, and their names should move over in the same way so the codebase stays consistent.

I map each call to its documented counterpart. `j0` becomes `setOnItemClickListener` and `d_2` becomes `OnItemClickListener`. `b.i` becomes `MNImageBrowser.with`, followed by `setImageEngine`, `setImageList`, `setCurrentPosition`, `setIndicatorHide(true)`, `setFullScreenMode(true)`, `setCustomProgressViewLayoutID` and `show(view)`. The imports change to match. I keep the argument order and the values exactly as they are, because this is only a move to the real names, not a change in behaviour. The pairing of the two `true` flags with indicator-hide and full-screen follows the order of the calls, and I should confirm it against how the preview currently looks. The overridden callback also has to match the method name that `OnItemClickListener` actually declares, or the listener won't compile, so I need to check that name in this file as well.

The fragile assumption in the existing comment still holds. The adapter position goes straight into `setCurrentPosition` over `picList`, so both lists must keep the same order and length. A test or manual check should tap a first, a middle and a last item. Each tap should open the preview on the matching picture, full-screen, with no indicator, using the custom progress view.